A ListCredentialsResponse sent across a Parcel does not come back intact: the list of credentials is written in one format and read in another, so the receiving side gets a corrupted list or fails. A parcel round trip should return the same credentials.

Today writeToParcel writes credentials with writeList, the generic format that writes each element through writeValue with type information. The Parcel constructor reads it back with readTypedList and UserCredentials.CREATOR, which expects the typed-list layout: a count, then a presence marker and the bare fields of each element. The two layouts do not match, so reading misaligns the parcel. It probably also breaks any fields read after the list. readTypedList also fills an existing list, and that fails if this.credentials has no value when the constructor runs. I still need to check how the field is declared.

I'll make both sides typed. writeTypedList on write, and createTypedArrayList on read, which allocates the list itself. That is better than keeping writeList and switching the read to readList with a class loader, because it avoids writing class names for every element. A null list writes a count of -1, and createTypedArrayList reads that back as null, so null carries through. A test should parcel and unparcel a response with several credentials, an empty list and a null list, and check that the base fields from super still match too.